The model offers more than one way to reach trace ports, and the codebase uses two parallel pair tuple types. Callers such as the color tree's channel name, kind (GMIO/PLIO) and bandwidth columns use the separate by-key trace-port accessor. We want a single way to look up trace ports by shim tile and channel, and a single pair type, so callers stop mixing duplicate APIs. Displayed values should not change.

In ColorTree, three places resolve a channel's trace port the same way. For the instance name, the kind name and the bandwidth, when there is no instance and the channel has a source, the code builds a Pair2 of a new ShimTile for the source column and the source channel. It looks that key up with model.getTracePortsByKey(), casts the result to TracePort and reads the name, isDmaBased() (giving "GMIO" or "PLIO") or getRateString(). The by-key accessor only exists because the model keeps a second route to the same ports. Alongside this, the codebase is dropping the older Pair tuple in favour of Pair2. PowerChartHelper moves with it, and NocChart now reads its data through a cast helper over dataSource.

The fix is to point all three lookups at getTracePorts(), keyed by the same Pair2 of ShimTile and source channel. I am keeping the key construction and the null checks as they are, since a missing port must still fall through to the existing fallback. I am not adding a shared helper here. The point is for the model to have one accessor, not to refactor ColorTree. I still need to confirm that getTracePorts() returns a map keyed by Pair2 with equality on ShimTile column and channel. If it does not, every lookup quietly returns null. A test should check that an output channel with a matching shim port shows the port's name, GMIO or PLIO, and its rate string, and that a channel with no matching port falls back as it does now.